The base activity shows its snackbar on the root of the content view and ignores the view that an activity chooses through `getViewForSnackbar()`. On screens such as the word-of-the-day page, that override has no effect on this snackbar. The snackbar should appear on the activity's chosen view when there is one, and fall back to the content root otherwise. The base activity also needs to keep compiling against the current tablet-check and deep-link helpers. It must treat `findViewById` results as nullable where it uses them.

Today `onCreate` calls `isTablet()` as an extension on `baseContext`. The three deep-link spots call `getDeepLinkLiveEvent()` on `deepLinkHelper`: observing in `onResume`, removing the observer in `onPause`, and resetting to null in `deeplinkObserver`. The snackbar method always passes `findViewById<View>(android.R.id.content).rootView` to `Snackbar.make`. The helpers now expose a plain `isTablet(context)` function and a `deepLinkLiveEvent` property, so these call sites have to follow. The observe, remove and reset logic itself stays as it is.

The snackbar anchor is the real behaviour fix. Subclasses like `WordOfDayActivity` already override `getViewForSnackbar()`, which returns its `container_word_day` layout. This base path never asks for it, so an override only matters wherever else it is read. I'll call `getViewForSnackbar()` first and use the content root only when it gives null. That keeps the current behaviour for activities that provide nothing. I considered overriding the snackbar method in each subclass, but that would duplicate the inflate and styling code.

`findViewById` results are now treated as nullable. I'll assert non-null on the content view in the fallback and on `tv_message` in the inflated `view_snackbar_simple`. Both must exist, and failing fast there is clearer than a silent no-op. `WordOfDayActivity` gets matching `!!` on its own lookups, and other subclasses probably need the same pass. A test should check three things. An activity that supplies a snackbar view gets the snackbar attached there. One that returns null still gets the content root. A posted deep link is consumed once and then reset to null.